On the all-paintings screen the list gestures are crossed. Pulling down to refresh fetches the next page instead of reloading from the top. Scrolling to the bottom for more throws the list back to the first page after the page counter has already moved on. Refresh should reload the first page, and load-more should append the next one. The listener also refers to the nested listener interface with a `$` in its name, which is not how Java names a nested type.

Today `AllPaintingListViewListener.onRefresh` calls `AllPaintingActivity.loadNextPage`, even though refresh means starting over. In `onLoadMore`, inside its guard, the listener calls `resetHasMore` and `nextPage` and then `reloadFirstPage`. So the page number is advanced and then thrown away by a first-page reload. The two calls are simply swapped. The fix is to put them back where they belong rather than teach either loader to guess the intent from the current page value. I also implement `XListView.IXListViewListener` and import `XListView` itself, because `XListView$IXListViewListener` is not a usable Java source name. `TutorialRefreshListener` gets the same import and `implements` fix.

I still need to confirm that `reloadFirstPage` and `loadNextPage` exist on the activity as static accessors with these meanings. According to the activity's javadoc, the first-page handler clears `paintItems` and resets the page. I need to check that this holds, so a refresh does not duplicate rows. A test should show two things. After a refresh, the list holds exactly page one. After load-more, the next page is appended to the existing items, and the first page is not fetched again.